After logging out, the app still keeps the previous user's access token in shared preferences. The user ID, nickname and other fields are reset to logged-out defaults. Logging out should also clear the access token, so no stale credential stays behind for later requests.

Right now resetUserInfo writes the logged-out defaults into a map and saves them through SharedPreferencesUtils.saveInfo. The user ID becomes "0", the cart and system counts become "0", the service number becomes empty, and so on. ACCESS_TOKEN is never written, so whatever the server issued at login survives logout. The existing logout test even asserts that the token is unchanged. The simplest fix is to put ACCESS_TOKEN with an empty string into the same map. It is then saved together with the other defaults and the comment on the method still holds. CLIENT_ID is a device identifier, not a session credential, so it stays as it is.

I should check that code reading the token probably treats an empty string as no token rather than sending a bare header. The test should check that the token starts with "Bearer " after login and is "" after logout, and that CLIENT_ID is unchanged.